The time picker's methods have single-letter names like a(), b(), k() and j(). Overloads with different meanings share a name, so b(false) and b("title") do unrelated things. Give the picker descriptive method names, used consistently across the app, so call sites read clearly and mistakes are harder to make.

In this activity, the TimePickerView is configured through calls whose meaning comes only from argument types. a(new Date()) sets the time, b(false) turns off cycling, a("完成") sets the submit text, and a(listener) attaches the double-time select listener. Later in the item click handler, b("请选择开始时间") sets the title. Other activities use the same names, plus k() for the wheel, j() for the select listener and a static WheelTime.k date format. I rename these to setTime, setCyclic, setSubmitText, setOnDoubleTimeSelectListener, setTitle, getWheelTime, getOnTimeSelectListener and WheelTime.dateFormat.

A wrapper class would leave two names for everything, so I rename the picker itself and update every caller at once. Otherwise the build breaks. The explicit (Date) null casts can stay. Behaviour should not change. A check should confirm that the submit text, title, cycling and both listener kinds still fire as before.